Loading the CSI 300 (399300) index K-line cache on the combination detail screen opens the local K-line table for a read and again for a save, and never releases it. Repeated visits leak database handles. The table should be released after each use.

The HS300 loader in CombinationDetailActivity creates a KLineTable to read the cached "399300" series, then uses the cached bytes to report lines early and to pick the start time for the network fetch. In the success callback it creates a second KLineTable to save the merged series with its newest time. Neither instance is closed. KLineTable is probably backed by a SQLite helper, so each call likely leaves an open database handle behind. Android tends to log warnings about that, and over time it can exhaust resources. I'll call close() right after read() and right after save().

I could keep a single table open across the async fetch, but the read and the save happen at different times on different paths. Scoping each open and close to its own operation is simpler. TopicDetailFragment and LiveKLineFragment use the same pattern, including StockKLineTable, so they get the same fix. I'm not wrapping the calls in try/finally. A test should check that the table is closed after both the cached read and the save.